The quantity helpers on ContractCalc have names that mislead. The one that decides which quantity mode to show (by count, coin amount and so on) is named as if it built a derivatives order type. The others are named "format…", though callers use them to get the quantity converted into that mode. Please give them names that say what they return and update every caller: position, copy-trade, order and take-profit/stop-loss screens. Nothing on screen should change.

In this position adapter, convert() checks whether the contract is inverse and passes that to ContractCalc.getDrvOrderType. The OrderTypeDialog.OrderType it gets back drives both the unit label, through getPositionUnit, and the hold and close-out values, through formatPositionValue. That OrderType is the quantity display mode the user saved, not an order type. And formatPositionValue returns an amount converted into that mode, which callers like DrvPositionTpslViewModel then reformat with NumberFormatUtils.formatQuantity or parse with Double.parseDouble. So "format" is the wrong word. I'll rename getDrvOrderType to getSavedOrderQuantityType and formatPositionValue to getPositionAmount. The sibling helpers follow the same scheme: formatOrderListAmount becomes getOrderListAmount and formatOrderCostPrice becomes getOrderCostPrice. I'm not adding wrappers or keeping the old names deprecated, because two names for one helper would bring back the confusion.

This is meant to be a pure rename, so the bodies in ContractCalc must stay as they are. I still need to check that no overloads clash there. Every call site has to move together: this adapter, CopyPosAdapter, CopyPosSumAdapter, DrvSubmitAdapter, DrvPositionBean's summary text and the percent and min/max paths in the TPSL view model. A project-wide search should find any others. The compiler will flag any call site I miss. For tests, I'd pin down that the displayed hold and close amounts and their unit labels are the same as before, for both inverse and linear contracts and for each quantity mode.